The account settings screen's view-model factory no longer compiles. It still passes the settings account interactor under the old argument name `interactor`, which the view-model factory's constructor no longer accepts. The factory's wiring needs to match the constructor again so the account screen can be built.

The factory's `invoke(scope)` builds an `AccountViewModelFactory` from four scope lookups keyed by `TypeKey`. These are the settings account interactor, `ConnectivityState`, `PaymentManager` and `AppConfig`. Each call resolves all four again, and nothing is cached. The constructor now calls the interactor argument `settingAccountInteractor`, so the named argument `interactor` fails to compile. The fix is to rename that one named argument. The lookup for `SettingsAccountInteractor` stays the same, and the other three arguments keep their names. I could switch to positional arguments to avoid this breakage in future. I'd rather keep named arguments, though, because two or more dependencies could be mixed up silently if the constructor order ever changed.

There are related renames nearby. `PaymentManager` now has `isAmazon()`/`isHuawei()` instead of the old `isAmazonManager()`/`isHuaweiManager()`, and `appConfig.isAustria` is now read as a property. I still need to find any remaining call sites of these old forms across the module. A test should build the factory from a scope that holds all four bindings and confirm it resolves without error.